Test doc comments in the merchant app's Robolectric tests open with journey codes like "J48:" or "(J23-J30)". These codes mean nothing to a reader of the test file. The comments should describe the behaviour in plain words, so that each test can be understood on its own.

Right now the two tests in PositionManageActivityTest carry comments that begin with "J48". One reads "J48: the merchant's positions are listed…" and the other "J48 with more than a page…". The label points at some outside numbering. The sentence after it already says what the test checks, so the label adds nothing. The same pattern runs through CommentsTest and CouponsActivityTest, and probably other test files too. I want to strip the codes everywhere rather than add a glossary that explains them, because a glossary is one more thing to keep in sync.

For each comment I drop the prefix and capitalise what is left. Where the code was part of the phrase, as in "J48 with more than a page", I reword it to "More than a page:" so it still reads well. This touches comments only, so test behaviour stays the same and no test needs adding. It is still worth running the suite to confirm it compiles. I also want to search the project for any leftover "J" codes.